The ViewPager listener callbacks in FolderLayout still use the placeholder parameter names arg0, arg1 and arg2. Readers have to look up the interface to know what each value is. They should have meaningful names, matching the click handlers being cleaned up elsewhere, and behaviour must not change.

In FolderLayout, onPageScrollStateChanged takes arg0. It stores it in mFolderViewScollerState and compares it against ViewPager.SCROLL_STATE_IDLE to decide when to request net apps for the page the visible pager stopped on. The Chinese comment explains that 1 and 2 mean scrolling and 0 means idle, but the bare arg0 hides that this is the scroll state. onPageScrolled takes arg0, arg1 and arg2 and has an empty body. I will use the names ViewPager's own listener uses: state for the first method, and position, positionOffset and positionOffsetPixels for the second.

This is a pure rename. Parameter names are not part of the override signature, so callers and the listener registration do not change. The IDLE check and the assignment keep working as before. I will leave the misspelled field mFolderViewScollerState as it is, because renaming it would reach other code in this class that I have not checked. No new test is needed. A compile and the existing paging behaviour are enough to confirm nothing changed.